The search-result tab fragment still calls helpers the codebase is moving away from. It reads colors, dimensions and strings through ColorUtils, whose name says "colors" but which is also used for dimensions and strings. It flushes statistics through StatisticsFlusher. The rest of the app is being moved onto ResourceUtils for resource lookups and TraceUtils for flushing tracking data, so this fragment should use those as well. Until it does, the old helpers cannot be retired. Behaviour must not change: the same tint, button margins, empty-state text and flush point should remain.

Right now BaseSearchResultTabFragment pulls every resource value through ColorUtils. The static tintColor comes from ColorUtils.getColor(R.color.lo) and is resolved once when the class loads. adjustButtonsBottomMargin reads R.dimen.a4p and R.dimen.a4o through ColorUtils.getDimension, adding tabHeight when it is positive. The empty-state branch for case 4 sets its text with ColorUtils.getString(R.string.arg). After reportVisibleMetric, the stats step ends by calling StatisticsFlusher.flush().

The need is consistency, not a bug fix. Other classes such as CityListViewV3 and QuickFilterView are moving to ResourceUtils, and the photo album fragment already reads resources through it. The search result activity is moving its flush to TraceUtils.flush(). While this fragment keeps the old imports, ColorUtils and StatisticsFlusher stay referenced, and the two helpers sitting side by side invite confusion.

I'll keep this a strict rename at each call site. I won't cache the dimensions or fold the two branches of adjustButtonsBottomMargin into one, even though they only differ by tabHeight. Those cleanups would turn a mechanical swap into a behaviour review. Each call keeps the same resource id, and the existing (int) casts on the dimension results stay as they are. The one thing I need to confirm is that ResourceUtils.getColor, getDimension and getString have the same signatures and return types as the ColorUtils versions. getDimension in particular should still return a float, so the cast truncates the same way. I also need TraceUtils.flush() to do the same work StatisticsFlusher.flush() did. Since the same rename is happening in sibling files, that is probably true, but I'll check both before relying on it.

The tintColor static initializer is the edge case. It runs at class-load time, so ResourceUtils.getColor has to be usable that early, as ColorUtils presumably was. If ResourceUtils depends on an application context being set first, moving the call could change when a failure surfaces. I'll check how it gets its context. The imports also need care: ResourceUtils and TraceUtils replace ColorUtils and StatisticsFlusher in place. ListUtils and the other imports stay.

The remaining uses of ColorUtils and StatisticsFlusher elsewhere in the project change together with this one. The Kotlin recyclers are moving to UtilExport, and the toast call sites to ZZToast. I'll search for any leftover references before treating the old helpers as dead. As for tests, a rename like this is best pinned down by checking the observable values. The fragment's tint should equal the R.color.lo value, and the button bottom margins should be the dimension plus tabHeight when tabHeight is positive, and the bare dimension otherwise. The case 4 empty item should carry the R.string.arg text with icon R.drawable.aea. Flush should still be invoked once after reportVisibleMetric in that path.